The locals in IndexedCache.getEntry have unclear names. The looked-up IdentityKit is called identitykit and the raw bytes read from the archive are called bs. Related loader code has the same kind of problem. I want these renamed to plain descriptive words so the lookup, decode and cache steps are easier to read, with no change in behaviour.

getEntry first checks the cache under a lock and returns a hit. On a miss it reads the file bytes from the archive under that archive's lock. It then builds a new IdentityKit, sets its cache back-reference, decodes the bytes only when they are non-null, stores the kit under index i and returns it. Because of that the method never returns null, and the existing comment says so. The local names identitykit and bs only echo the type and tell the reader little. I'll rename them to kit and data. Shorter, role-based names read better here than repeating the type name. I'm leaving the parameters i and b, the lock scopes, the odd numeric constants and the call order alone, so behaviour is exactly the same.

This is a pure local rename, so no callers or other classes need edits. I'm doing the same tidy-up in GroupLoader, where _bb becomes buffer and grn becomes frameBase. A test would check that a missing file still yields a cached, non-null empty kit, that repeat calls return the same instance, and that present data is decoded.